Printing a bill can go quietly wrong in two ways. When the configured network printer cannot be reached, the person at the counter should see "Can't connect to printer" and not be left waiting with no feedback. When a USB printer is used, each print asks for device permission and listens for the answer. That listening must stop once the answer arrives, or listeners pile up with every bill printed. Both behaviours need to be pinned down by an automated check so that later changes to the print handler cannot break them silently.

I want one Robolectric test alongside the existing bill-layout tests that drives the print handler itself rather than only the text formatting. The handler's public surface I care about is setPrinterSettings, which takes a printer type, port, address and name, and printBill. I should exercise it the way the app does and check only what a user or the system can observe: the toast, and which receivers are still registered with the application.

For the network case I need a port that is certainly closed. Guessing a fixed port is fragile, so I bind a ServerSocket to port 0, read the port it was given, and close it before the handler tries to connect. Then 127.0.0.1 on that port refuses the connection quickly. The connection attempt probably runs off the main thread, so I can't assert right after printBill returns. I poll with the waitFor helper, which I expect the base test case to provide (worth checking), until ShadowToast reports "Can't connect to printer" as the latest toast. I use type 3 for the network printer. That matches how I believe the settings are numbered, but I should confirm it against the handler.

For USB I need a device the handler will recognise as a printer. I build a UsbInterface with USB_CLASS_PRINTER and put it inside a UsbConfiguration. Then I assemble a UsbDevice through its Builder with a POS58-style product name that matches the name I pass to setPrinterSettings with type 2. I register it with the shadow UsbManager using addOrUpdateUsbDevice and permission set to false. Withholding permission is deliberate. It forces the handler down the path where it requests permission and waits for the "com.braratia.burffy.USB_PERMISSION" broadcast, which is the listening I want to check.

The reply is simulated by sending that broadcast with EXTRA_DEVICE set to the device, then idling the main looper so the receiver actually runs. I do this twice in a loop. One print could pass by accident, for example if the handler only ever registers one receiver and reuses it. Two prints show whether each request leaves something behind. At the end I ask the shadow application for receivers matching the permission intent and expect zero. What happens after permission is granted is still unclear in a test environment, since there is no real endpoint to write to. The assertion stays on receiver cleanup and not on bytes sent.

A few edge cases shape the setup. The network part must finish before I switch the same handler to USB, otherwise a late connection failure could overlap with the USB flow. Waiting for the toast handles that ordering. Reusing one handler across both printer types also checks that changing the settings mid-session behaves. Passing null for the first printBill argument assumes the handler tolerates a missing caller-side object; if that is not so, the test will say so quickly.

Nothing outside the test file should need to change for this. The new imports cover the USB classes, Looper, RuntimeEnvironment, ShadowToast and ServerSocket, and PrintBillHandler comes from the Misc package. If the handler currently keeps its receiver registered after the reply, this test will fail and point straight at that. That is the regression it is meant to catch.